PinEntryBinding, the binding class for the PIN entry screen, is hard to read. Its locals and parameters have meaningless names such as str1, str2, bool, l, paramInt1, paramObject and arrayOfObject. A reader has to trace every variable back to its source to see that one string is the subtitle and another the title, or that a long holds dirty flags. Please give these names that say what they hold, so the binding logic can be reviewed and maintained with confidence. Behaviour, public signatures and flag values must not change.

The class is a data-binding implementation for the PIN entry layout. executeBindings copies mDirtyFlags into a local under the lock and clears it. It then reads the subtitle and title ObservableFields from pinViewModel, registers them in slots 0 and 1, and pushes the values into pinView and errorView. errorView's visibility comes from whether the subtitle string is empty. Other pieces support this: the inverse text listener writes pinView's text back into title, onFieldChange maps field callbacks to dirty bits, and setVariable accepts only variable id 55. All of this works, but the names hide it. The subtitle string is str1 and the title string is str2, while bool is the subtitle's visibility. To see that bool belongs to the subtitle and not the title, you have to read down to the line that assigns it.

So the fix is a rename and nothing else. The flags local becomes flags. The view model local becomes viewModel, and the two ObservableField locals become subtitle and title, after the view model fields they read. Their values become subtitleText and titleText, and the visibility boolean becomes subtitleVisible. In the constructors, paramView, paramDataBindingComponent and arrayOfObject become root, bindingComponent and views. In onFieldChange, the first int is the local registration slot and the third is the field id, so they become localFieldId and fieldId, and paramObject becomes object. setDirtyFlag's parameter becomes fieldId, and setVariable's parameters become variableId and variable. The return locals become changed and accepted.

There are other ways to tidy this. I could pull the repeated "null view model gives null field" pattern into a helper, or turn the hex masks 0xD, 0xE and 0x8 into named constants. I am not doing either here. The masks already have comments explaining what each covers. Restructuring the branches would make it harder to confirm that the ordering of updateRegistration calls and the lock usage is unchanged. A pure rename can be checked at a glance.

There are a few spots to be careful with. executeBindings has a local called titleText, and the private constructor also has a local called titleText for the TextView in views[5]. These are different methods, so they do not clash. In onFieldChange, the cast field local is declared in two separate scopes, once inside the localFieldId != 0 branch and once after it. That is legal today and stays legal after the rename. It is unused in both places, but removing it is outside a rename. In the inverse listener the new local text must not shadow anything the enclosing class uses, which it does not. The masks, the setTag(null) calls, and the order of setText before setTextWatcher must all stay exactly as they are.

Nothing else should need to change. Parameter names are not part of a Java method signature, so overriding ViewDataBinding's abstract methods is unaffected. Code elsewhere that calls setVariable with id 55 or reads pinView and errorView through the superclass is unaffected too. The constructor parameter names do not leak out either.

Because the intent is no behaviour change, a test should lock in the current behaviour, not anything new. Setting a view model with a non-empty subtitle should show errorView with that text, and an empty subtitle should hide it. Changing title should update pinView's text. Typing into pinView should write back to the view model's title. setVariable should return false for any id other than 55. If those pass before and after the rename, the rename is sound.